The CPU strategy code returns bare numbers (11, 12, 13) for spin, buy a vowel and solve, and it hard-codes 250 as the vowel price. The same thing happens in the other strategies and in the UI state checks. A reader cannot tell what these numbers mean, and any change to a code or to the price has to be hunted down in each place. The decisions should be expressed in terms of the game's named moves and the real vowel price, with behaviour unchanged.

Today the normal CPU strategy returns 13 (solve) when there are fewer than 3 blanks or no consonants are left. With no vowels left it returns 13 or 11 on a fresh random draw. It returns 11 (spin) when round money is under 250. Otherwise rand splits the result: below .5 gives 11, below .85 gives 12 (buy a vowel), and anything else gives 13. These numbers only mean something if they line up with whatever the game model dispatches on, so the coupling is real but invisible. The fix is to refer to named constants on GameModel: SPIN, BUY_VOWEL, SOLVE and VOWEL_PRICE. Those constants need to exist there, or be confirmed, with values equal to the current literals 11, 12, 13 and 250. I would not give each strategy its own constants, because the game model is what interprets the decision, so it should own the names.

The branch order and every probability stay exactly the same. I am only renaming. I also update the explanatory comment so it names the moves instead of numbers. The inline "below 250" comment can stay, since it is still accurate while the price is unchanged. The Easy and Hard strategies and PlayerPanel's state and price checks get the same treatment, so they stay consistent. A test should pin down that the constants equal the old values. It should also check that, with the random draws fixed, each branch still returns the same decision as before, including a round-money boundary test at exactly the vowel price.